The around-advice wrapper classes in the activities package depend on single-letter types and members (a_2, a(), field a, org.a.a.a_2). Nobody can tell what they do. They should use the real AspectJ runtime API so they can be read, checked and built against the standard library.

Today RecordParentInvokeFilePicker extends a_2, overrides a(Object[]), and reads its captured slots from this.a. It casts slot 0 to RecordParentActivity and slot 1 to org.a.a.a_2, then calls RecordParentActivity.launchFilePicker. From its shape, a_2 is almost certainly AspectJ's AroundClosure: a constructor taking Object[], a run-style method, and a state array. The second slot is probably the JoinPoint. I'll extend AroundClosure, override run, read this.state, and cast slot 1 to JoinPoint. The argument order and the null return stay as they are. The args parameter is still ignored.

This has to be the same across every sibling wrapper: Merge, Save, Append, InitPlayer, CheckFileReturn, LaunchRecording, PrepareFile, ValidateReturn, and RecordActivityInvoke. In those, b_2's helpers map to Conversions.booleanObject, booleanValue and longValue. The aspect code that builds these closures probably needs a look too. A test should construct the closure with an activity and a join point, call run, and check that launchFilePicker gets those exact objects and that run returns null.